The smart-config screen for adding a device over Wi-Fi no longer builds against the shared pieces it relies on. The common business callback type, the step container fragment and the countdown ring view have all changed their public surface, and the alert dialog should stop reaching for a global "current activity". This screen needs to compile again and behave exactly as before. Pairing progress, step switching, the countdown ring, failure tips, device-info lookup and the error dialog should all work as they do today, because this is the main path users take to add a camera.

This fragment creates a fresh anonymous BusinessHandler at every point where it waits on the backend. That covers device online, device bind, failed add, device register, device info after msgSuccessOnlineEx, the auto-pair report and the ignored device-status check. Each one passes a context to the constructor, either App.getAppContext() or getActivity(), and overrides handleBusiness(Message, int, Object). The shared BusinessHandler now takes no constructor argument and has a single handleBusiness(Message). The other screens I'm moving over read the payload straight from msg.obj, so I follow the same pattern. Each override becomes handleBusiness(Message msg) and starts with a local obj taken from msg.obj. The switch bodies below that stay untouched. Those bodies still branch on msg.arg1, with case 0 meaning success, while the DeviceManager doc describes what 1 for a result and what 2 with the error code in arg1. I'm not changing that branching here, but it probably needs a look to confirm that success still arrives with arg1 0.

The step container has new method names. resetSteps becomes showStepView and showFragment becomes showChildFragment, so every caller in this file switches to the new name. Step 1 and step 2 are still set immediately after the step view is shown. Two callers cast the "STEP" fragment without an instanceof check, which assumes whatever holds that tag is an AddStepsByWlanFragment. I keep that assumption as it is. I don't add a check, because a missing guard would hide a wiring error instead of exposing it.

The ring view changes too. setWaitingText is now setTexts. I keep the split of the waiting text the same, so the first part is the first length/2 characters and the second part is the rest. A 7-character string still splits into 3 and 4. setFailed(true) and callBackFail no longer exist, and the view ends its countdown through finishCountProgress. The failure path drops the setFailed call and keeps finishCountProgress. The timeout runnable now calls finishCountProgress where it used to call callBackFail. I still need to check that finishing the countdown is enough to show the ring in its failed state. If it isn't, the failure tip text would sit next to a ring that looks neutral.

The error dialog is currently built on App.getCurrentActivity(). I'm switching it to the fragment's own getActivity(). The dialog then belongs to the screen that raised it and not to whatever activity happens to be on top. That could differ if the user navigated away while a request was in flight. The trade-off is that getActivity() returns null if the fragment is detached. That path already dismisses progress and loading state first, so I'll check that it only runs while the fragment is attached.

Dropping the context from the handlers also removes whatever lifecycle tie the old constructor gave them. Results are still forwarded into timerHandler messages, and cancelCallback() runs before each new handler is assigned to businessHandler. Both of those stay as they are, so stale callbacks are cleared the same way as before.

A test should confirm the following:
- A success result with a DeviceInfo in obj reaches the device-info branch.
- The wait handlers post msgSuccessOnline (carrying obj), msgSuccessOnlineEx and msgSuccessAdd on success.
- Only result -10005 turns into msgFailedAddDevice.
- The waiting text splits 3/4 for a 7-character string.
- Steps 1 and 2 are set after the step view is shown.
- The end fragment is handed to the step container as a child.
- The timeout finishes the ring's countdown.